The resume template screen no longer builds against the shared preview base: the file-opening helper is now imported from a different place, the PDF share step passes FileProvider its arguments in the wrong order, and the pending-action hook conflicts with the base class. The screen should compile again, and sharing and post-ad actions should keep working.

Today this template imports openFile from helpers, and the other templates are moving to a0.LocaleUtils.openFile too, so I point this one there as well. When it shares the generated PDF, it calls FileProvider.getUriForFile with the file second and the authority third. That is not the library's signature, which takes the context, then the authority string, then the File. So I pass packageName + ".provider" before newFile, the same fix the sibling templates get. performPendingAction is declared private here. The preview base is probably the one that resumes a template's pending action once the interstitial is dismissed, so it most likely declares this hook itself. That means the template has to override it rather than hide a private copy, and the premium-interval and isPremium logic inside stays as it is.

The existing comment notes that getUriForFile throws IllegalArgumentException when the file lies outside the provider's paths, and only ActivityNotFoundException is caught. That still needs a look. A test should check that sharing yields a content URI under the ".provider" authority, and that dismissing an ad runs the selected action.